The chat thread menu, the password prompt and the section selector on this screen reach their click handlers through generic callback classes picked by a numeric kind, and the menu icons come from a shared helper holder. Those helper classes are being reorganized, so the screen needs to bind each control to the action that really does the work. Copy, Share and Delete must keep their behaviour. The keyboard's Done on the password field must do exactly what the open button does. Picking a section must switch sections without adding a back entry.

Today the thread menu builds Copy and Share from one `ThreadMenuAction` class. The two differ only in the first argument, which is the clipboard or the context, and in a trailing 0 or 1. Delete is a `StatePairAction` with kind 3, built over the status message and the confirm state. The three icons are read from static fields on `ScreenContentLambda2Helpers`. On the password screen, submit is an `M.O_2`, a class whose name does not say what it does. The open button is a `StateAction` built from the same six inputs. The value updater is a `MutableStateUpdater` with kind 2. The section selector remembers a `LoadTask` with kind 12. So behaviour is chosen by numbers spread over several classes, and those classes are now being regrouped. The screen has to point at where each behaviour now lives.

For the menu, the copy and share behaviour now sits in `StateAction`, kinds 0 and 1. I keep the same arguments, so the only change is the class name, and I update the comment to say so. Delete moves to `StateResetAction`, still kind 3, over the same two states. I take the icons straight from their getters (`app.bible.ui.CopyIcon.get()`, `runtime.scatter.ShareIcons.get()`, `app.bible.ui.DeleteIcons.getDelete()`) rather than through the helper holder. That removes this screen's dependence on that holder. I keep the flag arguments passed to `e0.q_2.b` as they are (3462, and 3510 for delete).

For the password screen, I want one source of truth. The open button and keyboard Done should run the same routine, so both use a `DeferredActionTask` built from `mediaApiClient`, `roomAssignmentFileStore`, `messageHost`, `password`, `coroutineScope` and `isEnglish`. Done needs an `h6.c_2` that takes the keyboard action scope, while the button needs an `h6.a_2`. So I wrap the task in a small `KeyboardDoneAction` that ignores the scope, calls `action.a()` and returns unit. I could have kept a dedicated submit class, but then the two paths could drift apart. The value updater becomes `StateCallback` with kind 28. I still need to check that kind 28 writes the new text into `password` the way kind 2 did.

For the section selector, `LoadTask` with kind 12 no longer fits. I remember a plain lambda that calls `app.bible.ui.BibleUiKt.switchSection`. It passes `preferences`, `history` cast to `i0.X_2`, both mutable states, `parallelDetailState`, `section` and a null last argument, then returns unit. I still need to look at whether that null is what gives "no back entry", the same way the section tabs do it. The `LoadTask` import then goes away.

A few edge cases stay as they are, and I don't want to change them by accident. Submit and open are still rebuilt from the same change checks, and `password` is still captured but not checked, so a new password state alone rebuilds neither. The updater and the delete action are still stored once, from the first composition. Submit and open now hold two separate task instances with the same captures. That is fine as long as the task keeps no state of its own between runs, which I still need to confirm. The lambda for the selector is rebuilt only when `selectChanged` is true or nothing is remembered yet, so `section` stays whatever the last rebuild captured.

For tests, I would check the following. Copy writes the thread text to the clipboard and Share opens a share from the context. Delete sets the confirm state and resets the status message. The icons still render. Pressing keyboard Done on the password field has the same effect as pressing the open button. Typing updates the password field. Choosing a section switches to it, and pressing back afterwards does not return to the previous section.